After the game screen closes, a delayed or background request to play a sound can still build a MediaPlayer and start audio. This leaks the player and plays sound with no screen behind it. Separately, every sound played leaves an asset file handle open. Sound playback must stop once the screen is gone, and each loaded sound file must be closed after use.

Today onDestroy calls releasMediaPlayer, but initMediaPlayer gives no heed to whether the activity has already been torn down. If it runs after destruction, say from a sensor callback or a posted task, it finds player null, makes a new MediaPlayer, loads a source and calls start. Nothing releases that player afterwards. I plan to set a boolean once onDestroy runs and return early from initMediaPlayer when it is set. That way I don't have to track down every path that calls it. Unregistering the sensor listener alone probably won't cover callbacks that are already queued.

The asset file descriptor opened in initMediaPlayer is never closed on any path, so each play leaks one. I'll close it in a finally block and log any IOException the close throws, as the other catches do. MediaPlayer copies what it needs in setDataSource, so closing the descriptor right after is fine. A test should call initMediaPlayer after onDestroy and check that no player gets created or started.